The online magazine reader activity no longer builds. Its collaborators were reorganised and renamed: the layer-stack manager, the touch helper, the parser's image and compose content types, the base reader activity's overridable hooks, the menu bar fields, the skin drawable lookup and a few listener and callback classes. The activity still refers to the old packages and names, and the load handler now calls into it by new names too. Please bring the activity in line so it compiles and still overrides the base hooks. Layer switching, menu actions, key handling and thumbnail touch navigation must behave exactly as before.

The activity drives everything through a small set of collaborators. One is a layer manager that stacks the thumbnail, whole-mode, ad, compose, image and text views. Another is a static touch helper used on the thumbnail view. It also overrides a set of hooks from the base reader activity: exit, menu action dispatch, progress saving, current layer lookup, bookmark add and bookmark check. Today it calls these by names that no longer exist. Examples are reset, pop, push, getCurrentLayer and getLayerCount on the manager, track, isSwipe, isSwipeDirection and isTap on the helper, and ImageContent and ComposeContent from the parser's model package. Because the overrides carry @Override, any hook I miss fails to compile rather than silently turning into a dead method. That is the check I rely on to know the base-class side is complete.

I could put alias methods with the old names on the layer manager and touch helper. That keeps this file untouched, but it leaves two vocabularies for the same stack operations, and the base activity's hooks can't be aliased anyway. So I'll rename at the call sites. Each mapping is one to one. Clearing the stack becomes hideAll. Popping becomes hideTop. Pushing becomes show. The top lookup becomes getTopView. The count becomes getCount. The content type checks in getAnimationFor and showContent switch to PictureBlock and ComposeLayer from their new packages. The stacking logic itself has to stay as it is. That covers the image-over-compose exception while the overlay is up, the double hideTop on type 3 catalog pages when the overlay is shown, and the rule that thumbnail and whole-mode layers clear the stack instead of stacking on it.

The hook renames run throughout. onMenuAction becomes handleMenuAction. Its self-calls go with it: 13 from onActivityResult and the shift-M key, 14 from shift-A, 5 and 4 from the volume keys and thumbnail gestures, and 11 from back when more than one layer is showing. The comment explaining why the fullscreen flag is pre-inverted names that method and needs updating. I also rename the other overrides, the menu layout field and its show and hide animations, dismissOverlay, exitReader, reloadPage, createCornerView and SkinManager.getDrawable. The load handler now reads pageTypes, pageCount and currentIndex and calls gotoPage, findCatalogPage and onChapterLoaded. pageTypes and currentIndex already exist here, but I still need to check the rest are present with matching visibility.

A few renames deserve a closer look. Case 16 will call openSearch where it called showZoomPanel, and case 20 will call toggleOrientation where it called openSettingsPanel. I'm assuming these are the same base methods under new names, but I should confirm they do what those menu ids expect. Cases 15 and 21 currently build a MenuBookmarkCallback while addBookmarkHere uses BookmarkCallback. I'll use BookmarkCallback everywhere. That is probably correct if the two were merged, but I should confirm its callback behaviour matches. The title click listener becomes NoOpClickListener, and I'll check it really does nothing before wiring it.

On edge cases, currentLayerView must still map the thumbnail container to thumbImage and cast everything else to BaseLayerView. If getTopView can return the ad or whole-mode view, that cast assumption is unchanged from today. The seek bar, payment check in closeActivity and the progress save in saveProgress keep their bodies.

A test should pin down the behaviour that the renames could silently break. On the thumbnail, a left fling should trigger action 4 and a right fling action 5. A click in the right third should trigger 5, the left third 4, and the middle should open the menu. Back with getCount above 1 should trigger action 11 rather than exiting. Past the last page with an ad, the ad layer should go on the stack, and previous should take it off. Opening an image while the overlay is up over a compose layer should leave both showing.